This coroutine no longer matches the code around it. The account save still works on the old form, with first and last name, date of birth and age. The current screen edits a single name, e-mail, gender, age group and state, and it reports the result through observable state, not a callback. Profile PIN checks use the old repository and still verify locally. The OTP request swaps method codes and payload slots, and it reads the wrong reference field. The class also does not meet the runtime's Result-based resume contract. Each step should work against today's types again.

Case 0 saves the account. Right now it casts arg1 to AccountUiState, arg2 to a SaveResultCallback and arg3 to AccountFormState. It builds UserDetailsUpdateDto from trimmed first and last names, a formatted date of birth and a numeric age. It then resets the form through copyDefault, and after a success it also copies that reset state into currentState. The callers now hand in an AccountController, a MutableState and an AccountUiState, so the casts in create and in invokeSuspend both have to follow. The form has a single name, an ageGroup and an optional stateId. The DTO slots become the trimmed name, the e-mail, two nulls, gender, a null, ageGroup, the stateId as a string and a final null. The reset uses AccountUiState's copy default with the same mask 16381. The success copy goes to savedState. The boolean result is written into the MutableState's value, not passed to a callback. One behaviour stays the same: the form is cleared whether or not the save worked, and savedState changes only when ok is true.

Case 20 verifies a profile PIN. It currently passes profile.id and a PinBlock to ProfileRepository.verifyPin. The store that replaces it is keyed by profile.profileIndex. It takes a plain suspend block, and that block asks AccountProfilesRepository to check profile.id against the pin on the server, while the store counts failures and applies the lockout. Since the store's verifyPin is a real suspend function and not a continuation-taking one, I call it through a suspend bridge with this as the continuation. I keep the existing COROUTINE_SUSPENDED check and keep stashing the pin in receiver before suspending. On the way back, the outcome field is now isUnlocked and the cache key is profile.key. The pin is still cached only when the key is not blank, and the result is returned either way.

The OTP branch looks wrong to me. The email method sends code 201 with the address in the third slot, and the other methods send 202 with the identifier in the second slot. That is probably reversed against what the server and OtpRequestDto expect. I'll swap it so email sends 202 with the address in the second slot, and the identifier goes with 201 in the third. I want to confirm this against the DTO's constructor order before settling it. The sent response exposes otpRequest rather than referenceId, so otpReference reads that and still falls back to 0L.

The runtime resumes suspend lambdas through the stdlib's Result form, and the other coroutine classes in this set are moving to the same shape. I'll add a public override taking Result<Any?> that unwraps it to the raw value and forwards to the existing body. The body is renamed on the JVM with JvmName so the two signatures don't clash. That keeps every case's throwOnFailure logic untouched. A wrapper is simpler than rewriting twenty-odd branches to consume Result directly.

In case 1, the unreachable tail after the scope block currently throws KotlinNothingValueException. I'll route it through a shared unreachable helper instead. The block's result type means this tail should never run. It still needs a look whether that helper exists with a fail entry point.

Tests should cover several things. A successful save writes true into the state and updates savedState, and a failed or thrown save writes false and leaves savedState alone. The DTO carries the name trimmed and the stateId stringified, or null when absent. A PIN outcome that is not unlocked, or one with a blank key, never reaches pinCache. Each login method produces the expected code and slot in OtpRequestDto. A null sent payload gives an otpReference of 0L.